When the fix effect finishes loading its masks, the manager's loading flow sends a map to its collector, but that map is typed to hold render configs, not the mask images the drawer actually produced. Downstream code such as wrinkle removal needs the drawn masks themselves, keyed by tool type, once loading completes. The flow should deliver those mask bitmaps, filled in by the drawer when it finishes. The call sites also have to follow the renamed parameters of the viewport settings, the drawer, the asset helper and the render data classes.

Today `loadMasksFlow` builds `removeWrinklesMap` as a `MutableMap<EditorToolTypes, FixRenderConfig>`. It then hands the drawer a `MasksLoadingData` made of `detectedData` and a lambda that only calls `scope.trySend(removeWrinklesMap)`. The drawer decides when loading is done, but it has no way to put anything into the map. The collector therefore gets whatever the manager wrote before drawing, at most configs, and never the masks the drawer rendered. That is the gap: the result of the draw never reaches the consumer.

The fix is to make the map hold `Bitmap` values and to give the drawer both the map and the channel. It then writes the masks it drew into the map and sends it when it is done. I could keep a lambda and change its signature to take the masks, but a small holder, `FixEffectManagerLoadingListener` with `masks` and `channel`, fits better. The drawer can fill it incrementally while it walks `masksData`, and the manager keeps building one map instance. The channel is typed `SendChannel<Any?>` so the `ProducerScope<Any?>` can be passed directly. I am updating the KDoc on `loadMasksFlow` so it says the drawer fills the map and sends it, not that a callback sends a prebuilt map. The anti-age branch around the map probably still references it, so I need to check that nothing there writes a config into it now that the value type is `Bitmap`.

Most of the rest of this file is mechanical. Parameter names elsewhere are changing. `ViewportSettings` now takes `baseSize`, `scaledSize` and `offsetMapSize`, and `FixEffectDrawer` takes `original`. The asset helper's `loadBitmap` and `getInputStream` take `asset`. The render data constructors share `toolType`, and their fields are renamed: `mask`, `whitenColor`, `antiAge1`/`antiAge2`, `hairMask`, `skin`, `personMask`, `hatInitMask`, `baldSpotsColor`, `thresholdColor`, `bellyPoint`, `radius`. Every named argument here has to follow. I keep the same values in the same slots, so `hwMaskBitmap` goes to `personMask`, `compareBitmap` to `baldSpotsColor` and `maskOverlapBitmap` to `thresholdColor`, exactly as before.

Bitmap ownership needs care. `FixRenderData.release()` recycles only the bitmaps read from assets for this load, such as texture masks, both anti-age masks, the hairline's hat-init and colour bitmaps, and the teeth whitening colour. It leaves the session's masks alone. The bitmaps the drawer puts into the listener's map are handed to the collector, so neither `release()` nor the `awaitClose` cleanup may recycle them. I still need to confirm that cleanup does not touch them. If the collector has already closed, `trySend` fails quietly, and the map's bitmaps may then have no owner. That is worth a look, but it does not change this step.

The drawer side changes together with this. It reads the listener from `MasksLoadingData`, fills `masks`, and sends through `channel`. `effectsPreparedData` becomes publicly readable there. `MasksLoadingData`'s constructor has to accept the listener in place of the function. Anything else that constructs `MasksLoadingData` or collects this flow, and casts the emitted value to a config map, must move to the bitmap map.

A test should collect the flow with a fake drawer or a real GL context. It should check that exactly one map arrives after the draw, that its keys are the tool types whose masks were drawn, and that its values are live (not recycled) bitmaps. It should also confirm that closing the collector recycles the asset-loaded bitmaps and leaves the emitted ones valid. The renames are covered by compilation, plus one check that hairline and shape data receive the person mask and the threshold colours in the right fields.